The user detail callback only works with the unclearly named HTTP types (ya.d_2, q6.q_2 and similar), unlike the rest of the beneficiary code, which is moving to standard Retrofit callbacks and Gson JSON objects. It also hands its results on by casting a shared, untyped holder on the client, which fails at runtime if the holder holds the wrong kind of listener. Port the callback to Retrofit and Gson and have it deliver through a typed list listener on the client. Parsing, status handling and what each outcome delivers must stay exactly the same.

Right now UserDetailCallback implements ya.d_2<q6.q_2> with two methods named a and b for failure and response. It pulls the status from response.a.m, the parsed body from response.b, the error body through response.c.v(), and the status message from response.a.i. Every outcome ends with the list going to ((UserListResultHandler) client.pendingHolder).onLoaded(profiles). That cast is the weak spot, and the constructor's Javadoc says so directly: if pendingHolder holds anything else when the callback runs, it throws ClassCastException.

The client is being rebuilt on Retrofit with Gson and a scalars converter. It now declares a typed ListResponseCallback field called userListCallback in place of the untyped holder. SearchBeneficiaryCallback and VerifyUserCallback are moving to Callback<JsonObject> at the same time. This class has to match them, or it won't fit the new MissionApi calls. I'll implement Callback<JsonObject>, rename the methods to onFailure and onResponse, and swap each old accessor for its Retrofit equivalent: raw().code() for the status, body() for the parsed object, errorBody().string() for the 404 payload, and raw().message() for the fallback message. In the 200 branch, getAsJsonArray replaces f and get replaces e. The four delivery points then call client.userListCallback.onResponse(profiles) directly, with no cast.

I could have wrapped the new Retrofit response in an adapter that still exposes the old accessors, and kept the old interface. But that keeps two response models alive, and it leaves the cast in place. The sibling callbacks already map their accessors one to one, so doing the same here keeps the parsing code line-for-line comparable and easy to review. I'm not changing the branch structure. A 200 with rows delivers and returns early. A 202 reads "Login Message" and falls through to the shared delivery. A 404 delivers and returns. Any other status uses the HTTP message. lastStatusCode is still written before the branching.

Some edge cases need care. String.valueOf on a Gson JsonElement that holds a string primitive should give the quoted JSON form, which the substring(1, length - 1) stripping of designation, version_name and "Login Message" depends on. I should confirm that against Gson's toString. errorBody().string() throws IOException, so the 404 handler must still compile and behave. The catch I'm working in lists JSONException, and whether IOException is also covered still needs a look. On a 200, body() can in principle be null, and that path goes straight to getAsJsonArray.

Several things outside this file have to change with it. UiHelper.resolveItem has to accept a JsonArray and the client's Gson config and return a JsonObject. DateFormatHelper.formatField, android.support.v4.media.a_2.c and a_2.g all receive Gson types now, so their signatures probably need updating too; I'll check each one. Any screen that used to set pendingHolder before starting the user detail request now has to set userListCallback, or delivery will fail with a NullPointerException instead of the old cast error.

A test should mock a Response<JsonObject> for 200 with a populated "User Details" array, 202, 404 with a JSON error body, and some other status, plus the onFailure path. For each, it should assert the recorded lastStatusCode and the contents of profiles, especially the message in the tenth slot. It should also check that userListCallback.onResponse is called exactly once, so the early returns on 200 and 404 never lead to a double delivery.